The social and events job tests each carry their own copy of the same routine: flip a tabbed pager to a page, then wait until that page's fragment exists, is resumed and has stopped loading. The copies can drift apart. We want this page-opening behaviour shared in the test harness, so tab tests use one definition and stay consistent.

Right now SocialJobTest and EventsJobTest both call viewPager.setCurrentItem(page, false). They then poll with AppRun.waitFor until the parent's child fragment manager holds a fragment tagged "f" + page. That fragment has to be resumed, and their own refreshing check has to say it is done. Only the parent fragment and the refreshing test differ between them. AppRun already holds the shared navigation helpers, such as the bottom-nav page lookup, so the right home is a static helper there. It would take the parent Fragment, the ViewPager2, the position and a Predicate<Fragment> for "still loading".

I keep the loading check as a predicate rather than moving one refreshing rule into AppRun. The two tests probably decide "refreshing" differently, and the helper should not need to know about their layouts. A one-element array catches the fragment inside the lambda, as before, so the behaviour does not change. The "f" + position tag is how ViewPager2's fragment adapter probably names pages; that is worth a check. The two call sites become one-liners passing SocialJobTest::refreshing and EventsJobTest::refreshing. The existing tab tests passing unchanged is the test that matters.